When a request confirmation fails because of a payment card problem (an expired card, or another card error from the backend), the confirm screen does not show the Expired or Invalid card outcome. The card-error branch never matches the errors that actually arrive. Card failures should again map to Expired for code 17 and to Invalid for any other card code, so users learn to update their card.

In RequestConfirmViewModel's error handling, the card branch only fires when the error is a ServiceResult whose exception is a DbBackendException that RaiseLimitPresenter.isCardException accepts. It then unwraps error.exception to build Expired for code 17 and Invalid otherwise. The callback path hands over the result's exception itself, not the wrapping result, probably through EmitterCallback. So the error is a bare DbBackendException, the ServiceResult check is always false, and card errors fall through to the later branches, such as the bare-DbBackendException code 2 or 3 case that returns the screen to Idle. Across the codebase ServiceResult is also being replaced by ServiceResult2, so matching the old wrapper type is stale anyway.

I am not switching the check to ServiceResult2. I am matching on what really arrives: error is DbBackendException && isCardException(error). With the smart cast, the with block and both BackendError constructors take error directly, and the ServiceResult import goes away. Order matters. The card branch must stay ahead of the generic DbBackendException branch, and the network-error branch still wins first. Tests should pin down four cases: a card DbBackendException with code 17 yields Expired, another card code yields Invalid, a non-card code 2 or 3 still reaches its own branch, and a network error still yields Completed.